The hostname verifier and trust manager in our HTTPS helper class carry names beginning with "UnSafe", yet one is simply the platform's default hostname verifier and the other hands its work to the system trust manager. The names mislead readers and callers about what these objects do. Please rename them to match their actual behaviour; the public verifier should become DefaultHostnameVerifier.

UnSafeHostnameVerifier is nothing more than HttpsURLConnection.getDefaultHostnameVerifier(). UnSafeTrustManager is an anonymous X509TrustManager that keeps a delegate built by systemTrustManager(), which looks up the platform's X509TrustManager and throws if none is found. The "UnSafe" prefix describes neither object. It reads like a leftover and will make anyone reviewing the SSL setup think the code does something it does not. I will rename both to a Default prefix, since they wrap platform defaults, and I will not change any behaviour. This is a naming fix only.

The private trust manager is used in two places inside the method that builds SSLParams: once when the SSLContext is initialised, and once when it is stored in sslParams.trustManager. Both references need the new name. The hostname verifier is public static, so it is part of the class's API. I still need to search the project for any caller that refers to UnSafeHostnameVerifier and update it, or the build will break. Behaviour stays the same, so no new test is required. An existing test that builds SSLParams should still pass, and compiling confirms that no stale references remain.